The date-slots row in MultiViewAdapter builds its slot grid with its own slot adapter, while the service list now uses a shared multi-item adapter. Both grids should use the same adapter type so slot lists stay consistent across screens and need less upkeep.

Right now, when MultiViewAdapter binds a date-slots header, it builds a SessionSlotsAdapter from the context, the slot list, a string, the whole DaySlots list cast to ArrayList, and listCallback. The comment notes it gets every day, not just this one. It stores that adapter in this.extra and then sets it on slotsRecycler, casting extra back to SessionSlotsAdapter. ServiceListAdapter is moving to MultiItemAdapter, and I want this screen on the same type. I am swapping the constructor call and the cast, not adding a second field or a wrapper. I expect MultiItemAdapter has an overload that takes these five arguments, next to the six-argument one ServiceListAdapter uses, but I still need to check that.

The construction and the cast on extra have to change together. If either one still names SessionSlotsAdapter, the setAdapter call fails with a ClassCastException. The fixed size, the two-column GridLayoutManager and the noSlotsText visibility logic stay exactly as they are. I should also look for other places that cast extra to SessionSlotsAdapter. A test should bind a date-slots row and check two things. The adapter on slotsRecycler must be a MultiItemAdapter with the expected item count. The grid must still show two columns, with the empty text shown only when there are no slots.